The subscription-plan adapter for GetSubscriptionPlanByScreenQuery, like its sibling adapters, is written against types and methods with unclear short names: a_2, b_2, f_2, d_2, e_2, and calls such as b1, r, q1 and S. That makes it hard to read, review or maintain alongside the rest of the generated GraphQL code. It should be written against the Apollo Kotlin runtime's adapter, reader and writer API, and enum fields should match on each enum's raw value. Parsing and serialising must behave exactly as before: same field order, same wire keys and the same UNKNOWN__ fallback for unrecognised enum strings.

Today SubscriptionPlanAdapter implements a_2 for GetSubscriptionPlanByScreenQuery.SubscriptionPlan, with a reader method d and a writer method e. The reader loops on reader.b1(RESPONSE_NAMES) and dispatches by index. Strings go through b_2.a, amount and the two dates through b_2.e_4, bestValue through b_2.d and durationInDays through b_2.h. The four enum fields read a string with reader.r()!!. Currency and Country match on wireName, while SubscriptionBenefitKey and SubscriptionPlanType match on value. The writer emits each field in RESPONSE_NAMES order via q1 and S. The behaviour is fine, but it is unclear what these names stand for. The sibling adapters (TagAdapter, WalletAdapter3, UserSubscriptionAdapter) share the same problem, so I want them all on one vocabulary.

The target is the apollo3 API. Adapter replaces a_2, JsonReader and JsonWriter replace d_2 and e_2, and CustomScalarAdapters replaces f_2. The methods become fromJson and toJson, and the reader and writer calls become selectName, nextString, name and value. From how each helper is used, I map b_2.a to StringAdapter, b_2.e_4 to AnyAdapter, b_2.d to BooleanAdapter and b_2.h to NullableIntAdapter. The sibling adapters use the same pairing: AnyAdapter for Any ids and balances, StringAdapter for names, NullableIntAdapter for the optional minute limits. I keep each field on the adapter it already uses rather than tightening nullability while I'm here. bestValue stays on the non-null Boolean adapter and durationInDays stays nullable, so the parse results don't shift.

For the enums, the reader should compare against rawValue for all four types, as TagAdapter and WalletAdapter3 do for Platform and RewardType. That probably depends on the enum types in app.api.types exposing rawValue, which I still need to confirm there. On the write side, currency and country move to rawValue. The inline comment says reading and writing must change together for SubscriptionBenefitKey and SubscriptionPlanType, yet toJson still writes their .value. I need to check against those enum types what .value is relative to rawValue before I consider the round trip settled.

RESPONSE_NAMES keeps its contents and order, and the when branches keep their numbering, so index 0 and 1 still fill planId and planName from the wire keys "id" and "name". The doc comments still refer to d and e by their old names. They read less accurately after the rename, and I could adjust them in the same pass.

Edge cases stay as they are. An unlisted enum string falls back to UNKNOWN__. A null raw enum value still throws at the !! after nextString. The else branch still ends the loop, so the unchanged code after it handles what happens once reading stops. Nothing is added or dropped from the field set.

A test should parse a JSON plan carrying all twelve keys and check each property, especially the id/name to planId/planName mapping and the Any-typed amount and dates. It should feed unrecognised strings to each of the four enum fields and expect UNKNOWN__. It should write a plan back out and check that keys appear in RESPONSE_NAMES order with the expected enum strings. A round-trip case with a real SubscriptionBenefitKey and SubscriptionPlanType would show whether what toJson writes reads back to the same constant. A null durationInDays should also come back as null.